The splash screen starts its startup work through a chain of single-letter calls (a.a.c_2, a.a.g.a_2, a.a.a.b.a_2) that nobody can read or maintain. The task should run the same way: off the main thread, with results delivered on the main thread. It should use the project's normal, readable RxJava API.

Today initData builds the splash job with a.a.c_2.a(new SplashStartTask(this)). It then calls .b(...) and .a(...), each with a scheduler-like argument, and ends with a bare .a(). Judging by the shape, this is create, subscribeOn, observeOn, subscribe. The names make it unclear which scheduler is which, and SplashStartTask is tied to the async.task TaskSource/TaskEmitter types. I plan to switch SplashStartTask to ObservableOnSubscribe<Object> with subscribe(ObservableEmitter<Object>). Then initData can read as Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(). I'd rather do this than wrap the old helpers, because rx is the readable, standard option.

Edge cases: the task's body, which waits 500 ms and then opens password login or the login check, must keep its try block and should probably still work through the emitter. The task touches the activity, so any UI work inside it needs a look now that it runs on io. The subscribe() call has no error handler, so an error that isn't caught would reach RxJava's global handler. The io.reactivex and RxAndroid dependencies need to be present in the build. A test should confirm that the splash still moves to the right screen after the delay.